Sync and command status codes are spread through the email engine as bare integers (-1 through 4), for example in ResponseControllerEx's status-to-string logging. Readers have to recall what each number means, and the values can drift from the shared status definitions. Every use should refer to the named status values instead.

Today convertToString in ResponseControllerEx switches on literal ints. It maps -1 to "NOT_USED", 0 to "SUCCESS", 1 to "IN_PROGRESS", 2 to "FAIL", 3 to "START(INTERNAL)" and 4 to "START(UI)". The same literals show up in PreprocessingResponseEx's result switches and failure check, in GeneralCommand's endExecute and stop handling, and in CommandInvoker's start callback. EmailServiceStatus already provides the status-reporting calls these sites use, so its named values are the natural single source. I will import it here and use its constants as the case labels rather than inventing a local enum or private constants.

The case labels must stay compile-time constants, so I need to check that the EmailServiceStatus fields are static final ints. Their values must also match the old literals, or the switch will map results differently. Duplicate values would also fail to compile. Behaviour should not change. A small test that feeds each of the six codes to convertToString and checks the exact strings, plus an unknown value returning "", would pin this down.